In the coupon list, a coupon already marked "已领取" (received) still reacts to taps on its claim button, and can fire a claim action again. Once a coupon is received, its button should stay inert, since it is a recycled list row that only looks disabled.

In the adapter's convert logic, the received branch (the one that isn't getIsReceive() == 0) only changes looks. It greys tev_ss, tev_money and the tev_get background to color_9EA7B5 and sets the text to "已领取". Rows in a BaseQuickAdapter are recycled. If the unreceived branch, or code elsewhere, probably attaches a click listener to tev_get, a reused view keeps that listener. A received coupon can then still start a claim.

The simplest fix is to clear the listener in the received branch by setting it to null on the tev_get view. That puts this row's state in order no matter what the view showed before. Another route is setEnabled(false), but that would then need re-enabling in the other branch. I still need to check how the listener is attached for unreceived items, for example through addOnClickListener or an item child click listener, and whether it is set again on each bind. A test should bind an unreceived item, rebind the same holder as received, and check that tapping tev_get triggers nothing.